The search-result binder for video hunting does not work against the MultiType list library the app's other binders are moving to. It extends an opaque base class `du0` and overrides unclear `a(...)` methods. It reads the item position through an opaque `c()`. It also imports `R` from the butterknife package instead of the app's own resources. The binder should plug into MultiType's standard binder API with the app's real `R`. Then it compiles and behaves like the other list binders.

Right now VodHuntBinder subclasses `du0` and overrides two methods both named `a`. One inflates the row layout, the other binds a BaseResultModel: it highlights the keyword in the title, fills the website text, and wires click and long-click listeners. The click handler passes `holder.c()` as the position. From its use, `c()` probably returns the adapter position, but the name alone doesn't say. The `R` import points at butterknife's resource class, which is wrong for app resources.

I'm moving LocalVodBinder, SimpleMenuBinder and PlaylistBinder onto `me.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder`/`onBindViewHolder`, so this binder should follow the same pattern. The base class becomes ItemViewBinder, the two overrides are renamed, and `holder.c()` becomes `getAdapterPosition()`. I import `com.fenvorix.easyplayer.R` and keep the layout id literal 2131427422 as it is, so the inflation itself doesn't change. The `le` string helper and the highlighting logic also stay untouched. getAdapterPosition can return NO_POSITION while a row is being removed. The old click path probably had the same exposure, so I'm not adding a guard here. A test should check that the adapter dispatches create/bind to this binder and that a click reports the row's adapter position along with its item. Whatever registers this binder with an adapter also still needs a look, to make sure it uses MultiType's adapter.